Tapping a video in the videos section has no single place that decides how it plays, so each platform's videos cannot choose their own playback. A tap should open the player screen for that video by default, and a platform should be able to use its own player instead.

VideosProvider is the abstract base each video platform extends. It already has overridable defaults, such as getUserEntitlementLevel returning null, and abstract members like getEntitlementLevel, but it has nothing for what happens when a video is chosen. I'll add a concrete method on the provider that takes the Activity, the chosen Videos2Data and the related videos. By default it starts VideoPlayerActivity with the data under "VIDEO_DATA". Making it concrete rather than abstract follows the getUserEntitlementLevel pattern, so existing providers keep working without edits and only those with their own player override it. The default ignores the related list, which is there for overrides that might want an up-next queue.

I still need to check that Videos2Data can go into an Intent extra (Serializable or Parcelable) and that VideoPlayerActivity reads "VIDEO_DATA". The places that handle video taps, probably the list adapters or fragments, then need to call the provider instead of starting a player themselves. A test should check that the default starts VideoPlayerActivity carrying the same data under "VIDEO_DATA".